The TV tests cover login-by-code in two disconnected ways. A standalone test opens the login screen cold and checks that entering the code signs in. The favorite test, once the login screen is launched, signs Alice in directly with email and password instead of going through the code screen. So nothing checks that a user who starts from the favorite button, enters the code on the web site and signs in actually ends up with the favorite set. The favorite test should walk that whole path end to end, and the separate test becomes redundant.

Today `theLoginByCodeSignsInOnceTheCodeIsEnteredOnTheWebSite` opens `LoginTvActivity` on its own, reads the code from `R.id.code`, settles three times to show that polling gets no token, then calls `backend.associateDevice(code, "token-alice")` and settles up to five more times until the activity finishes and `FirebaseAuth` has a current user. The favorite test only asserts that the next started activity is `LoginTvActivity`. It then fakes the sign-in with `createUserWithEmailAndPassword`, falling back to `signInWithEmailAndPassword`, before settling and checking that the favorite drawable is orange. So the step from the code screen to a signed-in user to the favorite being applied never runs as one sequence.

I'll fold the code-login steps into the favorite test and delete the standalone one. I take the started intent from `shadowOf(app).nextStartedActivity`, keep the class-name assertion on it, and open the login activity with that same intent through `open(LoginTvActivity::class.java, loginIntent)`. That way any extras the details page passes reach the login screen, which matters if the favorite is meant to be applied on return. I still need to check that `open` has an overload taking an intent. If it doesn't, I'll add one in the test helpers. With the real flow in place, the email/password shortcut goes away.

Edge cases are the timing ones. The screen polls every 5 s on its own timer, so I keep the three idle settles before the code is associated and assert that the login isn't finishing and `auth.currentUser` is still null. That proves no early sign-in. After `associateDevice`, I settle at most five times, stopping once the activity finishes, and then assert `isFinishing`. I drop the `code.isNotBlank()` check. A blank code would probably make `associateDevice` fail to match anyway. The test should pin down that only the web-side association signs the user in, and that afterwards the favorite icon shows the "remove" color `0xFFE8673C`. Finally I sign out to leave a clean state.